The client-side test start is only partial. It loads the mod on the client, and when the client's renderers hit their GL display list and fail, it swallows the UnsatisfiedLinkError. The load stops early, so the biomes, shadow-grid recipes and textures that come after are never checked. The test helper also makes its own client world and player. The client start should run the load to its end, with renderers, key bindings and icons, and provide the client world and player itself. Then tests can show that opened screens actually draw.

Right now `Game.start` builds `new MinecraftServer(SEED)` and calls `Loader.instance().loadMod(ShadowWorld.class, side, configDir())`. On the client it catches `UnsatisfiedLinkError`, because there is no GL, and the comment says the renderers end with a display list. After that it calls `serverStarting` and, on the client, `clientPlayer()`. That method creates a `WorldClient` and an `EntityClientPlayerMP` on the fly if `field_71439_g` is null. So any client test runs against a load that stopped partway through. Nothing after the renderer step is covered, and `ClientProxy.sphereID` is probably still zero.

The fix belongs in the start code, not in this helper. I want one entry point, `MinecraftServer.start(ShadowWorld.class, SEED, side, configDir())`, that creates the server, loads the mod, handles the GL calls so display lists come back non-zero, fires server-starting, and on a client creates the client world and the player before the server sends anything. After that, `Game.start` only has to read `func_71218_a(0)` and log in, and `clientPlayer()` only has to return `Minecraft.func_71410_x().field_71439_g`. I could have kept the catch and filled in the missing steps here by hand. That would copy load order into a test helper, and it would still hide real failures in the later stages.

Edge cases: the server side must behave as before. Nothing is caught now, so a real link error will fail the test, which is what I want. The client player has to exist before `login("Player")`. The tests should check that the client load reaches its end: a non-zero sphere display list, the mod's 25 biomes registered, a non-empty `ShadowCraftingManager.recipes`, and icons for a block, an item and the compass. They should also check that the diary and summoning keys open `GuiDiary` and `GuiSummon`, and that each screen draws without error.